The dine-in tests (history, scan and order) all use a helper class in the dine_in test package that is built around a compose rule and holds its own state: it starts the backend, signs in, launches MainActivity, scans, places orders and waits for text. Other feature tests can't reuse it without depending on the dine-in package, and it mixes backend setup, session, activity launch and compose waits in one object. The project wants one shared test-support place that any screen test can use, so that dine-in history and the other dine-in tests lean on common setup rather than on dine-in-specific plumbing.

Right now DineInHistoryTest builds a `DineInTestSupport(compose)` and sends everything through it. `app.start()` runs in setUp and `app.stop()` in tearDown. `app.open(route)` launches the activity, and `app.waitForText` and `app.scan` handle the rest. `app.placeOrder` seeds orders, and it works on some signed-in user the test never sees. DineInScanTest also keeps its own private `toast()` that idles the main looper, so the looper handling is split between the helper and the tests. The main trouble is that the helper is tied to one compose rule and one package.

I'm moving to a `TestSupport` object in the `com.alvarix` test root. It keeps the parts that don't depend on compose as plain functions: `startBackend`, `signIn`, `launchAt`, `stop` and `placeDineInOrder`. The compose waits, `waitForText`, `scan` and `toast`, become extensions on the compose rule, so each test calls `compose.waitForText(...)` directly. I'm not making the old helper generic. Backend and session setup have nothing to do with a compose rule, and splitting them out also lets the scan test skip sign-in by simply not calling `signIn`, which replaces the `signIn = false` flag. Each test now holds its own `ActivityScenario` and passes it to `TestSupport.stop`, which closes it and then stops `BackendStub`. The scenario is nullable because `noOrdersSaysSo` and the others only launch inside `openHistory`, and teardown still has to work if nothing was launched. `signIn` returns the `User`, and the test keeps it so `placeDineInOrder(user, ...)` shows who owns the seeded orders.

DineInScanTest and DineInOrderTest also move to the new object. The old `DineInTestSupport` probably goes away once no test uses it, but that still needs checking. The tests should keep pinning the same behaviour. With one completed order plus one order still in "Order Taken", the open one shows up as active, and the completed order shows up under the Completed tab, which is why two "Completed" nodes appear. With no orders, the empty-active message is shown.